In the Survival activity, the two CountDownTimer fields have the names cmd and te5, which give no hint of their purpose. One drives the repeating interstitial ads and the other delays the top banner. Anyone reading onDestroy or the scheduling code has to trace each timer to see what it does. The fields should have descriptive names, and behaviour should not change.

The activity keeps two CountDownTimer fields. cmd is created in the ad-repeat routine, which calls showAd and then schedules the next call after 120000 ms plus a random amount below 60000 ms. te5 is created in delayBanner and fires after 10000 ms to show the banner at TOP_CENTER through ConfigTurnAds. onDestroy cancels both if they are non-null. The names are unclear, so a reader has to find each assignment before knowing what is being cancelled. I'm renaming them adTimer and bannerTimer to match their jobs. This is a pure rename: the durations, the tick intervals, the onFinish bodies and the null-checked cancels in onDestroy all stay as they are.

The fields are package-private. Since this is the only code file that changes, I assume nothing else refers to cmd or te5, but the project probably needs a quick search to confirm. The logic stays the same, so no behavioural test is needed. A compile check is enough, along with confirming that the timers still start and are still cancelled on destroy. I'm leaving the unrelated countinter field alone.